The parameter of SetsUtil.optimizeReadOnlySet has an awkward name beginning with a dollar sign. It is hard to read and out of step with the plain names used elsewhere. Give it a clear, readable name without changing what the method does or the message it reports on null input.

Right now optimizeReadOnlySet takes a parameter named $this$optimizeReadOnlySet. The method null-checks it, switches on its size, and returns one of three things. For zero elements it returns emptySet(). For one element it returns SetsKt.setOf applied to the single element. For anything larger it returns the input itself. The dollar-prefixed name is unclear and clutters every use. Related classes are getting the same treatment, such as onChanged taking value and onServiceConnected taking binder, so I want to rename this one to set.

This is only a rename, so every reference inside the method has to follow: the null check, the size call, the iterator call and the default branch. The string "$this$optimizeReadOnlySet" passed to Intrinsics.checkNotNullParameter is message text, and I leave it as it is. Changing it could alter the reported error, and keeping behaviour identical is the point. Callers pass arguments by position, so they probably need nothing. A quick test across sizes 0, 1 and 2 should confirm the same results as before.